The slider options class stores every layout attribute under a name that has nothing to do with what it holds. The isReverse attribute goes into "flipped", isMarkVisible into "inverted", isBackgroundVisible into "snapToEnd", backgroundW and backgroundH into "padStart" and "padEnd", and markColor into "thumbResId", which is a colour, not a resource id. Anyone reading or building these options has to keep a mental translation table, and that is how mistakes get in. The option names and setters should read the same as the attributes they carry. Slider behaviour must stay exactly as it is.

Today createStyle in MultiCursorView reads twelve attributes from the AttributeSet and sends each one through a SliderOptions setter whose name points somewhere else. Examples are setFlipped for isReverse, setRadius for cursorRatio, setMinValue for markRatioD, setMaxValue for markRatioU and setThumbSize for degrees. SliderView then copies these fields into its own members, again under mismatched names. Its "flipped" member holds snapToEnd, which really carries isBackgroundVisible. ValuePainterSource branches on host.flipped, and its comment calls that "a flipped slider", which does not describe what is actually being tested.

The behaviour is correct. Only the vocabulary is wrong. I name each field and setter after its attribute: markRatioUp and markRatioDown, backgroundVisible, markVisible, cursorRatio, backgroundWidth and backgroundHeight, backgroundResId, cursorResId, reverse, degrees and markColor. I also update every caller in the same pass. The other choice would be to rename the XML attributes to fit the Java names. I reject that because the attributes are what layouts already use, and the Java names are the misleading side. I don't keep the old setters as deprecated aliases either, because names like setThumbResId for a colour would keep steering people wrong. Since the setters are public, I still need to check for callers outside these classes before dropping them.

The secondary effects have to be kept identical. setBackgroundResId and setCursorResId must still clear trackDrawable, exactly as setTrackResId and setTrackSelectedResId do now. thumbDrawable is untouched. The comment about fields left unset keeping Java defaults stays true. The field types also stay as they are: markColor remains an int, the two resource ids remain ints, and the ratios, sizes and degrees remain floats.

In SliderView I only touch the assignments plus the one member whose name now actively lies. I rename "flipped" to backgroundVisible so that ValuePainterSource reads host.backgroundVisible. That way the choice between centerCursors and originCursors is visibly tied to background visibility, and I fix its comment to match. The other internal members, such as inverted, padStart, padEnd, scale, resId, radius and thumbSize, keep their names for now. Renaming them is a wider change inside SliderView, and I'd rather keep this step to the options surface. The ReversedEasing wrapping now keys off options.reverse and is otherwise unchanged.

A test should build a slider from an AttributeSet and check that each attribute lands in the field of the same name. It should cover the defaults too: isMarkVisible and isBackgroundVisible true, isReverse false, 1.0 for the width, height, cursor ratio and markRatioU, 0.01 for markRatioD, 0.0 for degrees, and rgb(64, 64, 64) for markColor. It should also confirm two behaviours. With reverse set, the easing is wrapped in ReversedEasing. With isBackgroundVisible true, the value painter draws from the centre cursors, and with it false, from the origin cursors.